Two shared helpers that every layout block in our Compose screens calls (the mine screen, slider, following list, playlet UI, hot tab and others) have meaningless names: `i_2.b` and `b_2.a` in the unnamed package. Nobody reading a call site can tell what the call does. One runs after the measure policy, density and layout direction are set. The other runs where a layout's content ends. Both helpers and every caller should get descriptive names, with no change in behaviour, so these composable bodies can be read and reviewed.

In this file and its siblings, each Box, Row or Column block follows the same sequence. It calls `androidx.activity.m_2.R` for the measure policy, density and layout direction, using the `o1.g_2.a_2` setters. Then it calls `unnamed.i_2.b(group, viewConfiguration, o1.g_2.a_2.g, group)`. The `b2_2` that call returns goes to the content lambda's `N` together with a changed value of 0, and then `h(2058660585)` follows. When the child content is done, the block calls `unnamed.b_2.a(group)`. In the mine screen that happens after the gold text, after the row icon and after the badge text. In two of those cases, after the gold text and after the badge text, the nearby code follows it with one or more `I()` calls.

The behaviour is probably fine. The problem is that the names say nothing. `i_2.b` takes the view configuration and its setter, so it seems to apply that last property and hand back the updater the content needs. `b_2.a` marks where a layout's content ends. A reader has to open both helpers to learn this, and that is hard when the same pattern appears dozens of times in deeply nested lambdas.

I am renaming rather than patching around the names. One option is to keep `i_2.b` and `b_2.a` and add well-named wrappers that delegate to them. That leaves two names for one operation, and callers would keep drifting between them. Another option is to inline the helper bodies at each call site, since the surrounding `R` calls already do similar work inline. That would grow every layout block and repeat the group bookkeeping the helper exists to centralise. A rename with descriptive owners is better: `NodeUpdater.setViewConfiguration` for the first helper and `GroupCloser.closeLayout` for the second. It keeps one implementation, and each call site now says what it does.

The signatures stay exactly as they are. `setViewConfiguration` still takes the composer, the view configuration, the setter and the composer again, in that order, and returns `b2_2`. `closeLayout` still takes just the composer. Because of that, each call site only needs its qualifier and method name changed. The arguments do not move, and the `b2_2` locals keep their type. That includes the places in the playlet UI code where the call is nested straight inside `N(...)` without a local. I need to check that both helpers' bodies move over unchanged, and that nothing in the project reaches them by reflection or by string name.

The rename has to land everywhere at once, or the build breaks. This file has four `setViewConfiguration` sites and three `closeLayout` sites. The slider, following screen, playlet UI and hot tab files have their own, and other layout code probably does too. Before finishing I will search the whole project for any remaining `unnamed.i_2.b` or `unnamed.b_2.a` references. I will also make sure the old declarations are actually gone, so no stale copies are left behind for someone to call.

Behaviour should not change, so the checks are mainly that nothing shifted. The project must compile with no reference to the old names. Screenshot or composition tests for the mine, following and hot tab screens should render the same as before, with badges, icons and text still inside their parent layouts. If a group closes in the wrong place, content will nest wrongly or the composer will complain about unbalanced groups. So it is worth having a test that composes a screen with conditional children, such as the badge branch, both with and without the condition true.